Several Robolectric tests repeat the same setup steps by hand. The ten-word test tests in JobsTest and RulesTest each start the app, learn a set, add three wrong-variant words to the vocabulary and open the test screen. They also dig out the first progress dot's drawable the same way. The add-word tests each open My Vocabulary, open the add dialog, type a word and tap translate. The duplication makes the tests noisy and easy to let drift. These flows should live in one shared place, and test behaviour must stay exactly as it is.

Right now `testTenWords_allRightMarksThemLearnedAndUnlocksNewWords` in JobsTest and `wrongAnswerAndTimeoutCountMistakesAndKeepNewWordsLocked` in RulesTest share a four-step preamble. It calls `startApp`, opens `LearnWordsActivity` through `learn_10_words`, calls `addVariantsToVocabulary` and opens `TestWordsActivity` through `testing_10_words`. Both tests also reach into `dots_container` to get the first child's `dot` ImageView and compare `shadowOf(drawable).createdFromResId`. The add-word tests in both files repeat the same sequence: open `my_vocabulary`, click the `add` menu item, set `adding_word`, click `translate_text`, then `idle()`.

`AppTest` already holds extension helpers such as `TestWordsActivity.answer`, so that is where these belong. I'll fold `addVariantsToVocabulary` into a helper that runs the whole ten-words flow and returns the test activity. The variants step only makes sense once a set has been learned, so it has no reason to stand alone. A `TestWordsActivity.dotDrawable(position)` extension returns the resource id so callers can keep their `assertEquals` against `shape_circle_green` or `shape_circle_red`. For the add dialog, the helper returns the `WordsListActivity`. The JobsTest caller keeps a `list` handle, while the RulesTest callers ignore it. Callers re-fetch the dialog through `dialog()` rather than holding a local, which matches what the "qwerty" test already does.

The helpers must keep the exact order of steps. In particular, variant words are picked only after learning, because they must lie outside the current set, and `idle()` still runs after the translate tap so the translation has landed before the assertions. Once the bodies move into `AppTest`, imports that are no longer used in RulesTest (ViewGroup, ImageView, LearnWordsActivity, TestWordsActivity) can go. `AppTest` gains the imports it now needs. No new tests are needed. The existing ones should still pass unchanged, and that confirms the refactor preserves behaviour.